The KDoc comments on the customer job tests start with job numbers such as "Jobs 22–31, 35, 36" or "Job 36". These numbers point to an external list that readers of the test code cannot see, and they are bound to drift as jobs are renumbered or split. Drop the numbering so each test comment just says what the test does. Apply the same cleanup across the other job test classes, so every test comment stands on its own and stays accurate.

The comments on CustomerJobsTest and its tests open with job numbers. The class comment has "Jobs 22–31, 35, 36", and the tests have "Jobs 22–28" on sendPackageToOneCourier, "Jobs 25, 27, 28" on sendPackageToAllCouriers, "Jobs 29–31" on trackEditAndCancelPackage, "Job 35" on trackCourierOnMap and "Job 36" on rateCourier. After each prefix comes a plain description of the flow, and that description is the useful part. The numbers only help someone holding the job list, and they already overlap oddly: 25, 27 and 28 appear in two tests. Keeping them accurate means checking them against something outside the code.

I could fix the numbers instead, but the range notation is already hard to check. Removing them is simpler and keeps nothing stale behind. For each comment I strip the prefix and capitalise the first word of what remains, for example "Three steps, matching trips…" and "Once the package waits for review…". The text after the prefix stays the same, because it still matches what the tests exercise. The class comment becomes "Customer jobs: send a package, find a courier, track it, rate the courier."

The same pattern appears in AuthJobsTest, AccountJobsTest, PushJobsTest, MainJobsTest and PaymentJobsTest, where issue references like "(issue 10)" and "(issue 12)" also go. In the payment tests the provider names, Stripe, Paystack and Braintree, move to the front of each comment. These are comment-only edits and behaviour does not change, so no new test is needed. The suite should still compile and pass unchanged, and a quick search for leftover "Job " prefixes would confirm the cleanup is complete.